The UI jobs test expects the saved HIST_MANAGER block to archive only EWR. The history manager setup now also archives JFK, which the new history jobs rely on, so the test must expect both airports, existing one first, without losing either.

Today the UI jobs test reads the HIST_MANAGER block written after the UI change and expects exactly one archive line, ARCHIVE_AIRPORT EWR. The new history jobs test archives JFK data (jfk.apt under flight_data), so the HistManager configuration probably now carries ARCHIVE_AIRPORT JFK from the start. Once the UI adds EWR, the block holds JFK and then EWR, and the old single-item expectation no longer holds. I still need to check where the shared ini fixture is defined to confirm this.

I keep the exact list comparison rather than loosening it to a contains check. The ordered list pins down three things: the UI keeps the entry that was already there, it appends EWR after it instead of replacing it, and it writes no duplicates. The MONITOR_AIRPORT line, the single ARCHIVER sub-block with ZIP_FILE false, and the check on the window's client stay as they are.